Today the GenericResultWaiter's waitForResult(long milliseconds) does not behave like a timeout. The argument only sets how often the loop re-checks for completion, and the call blocks until a result arrives. A caller who wants to give up after a bounded time has no way to do so. The timed form should return null once the given time has passed without a result. The no-argument form should keep waiting until the call completes.

Right now waitForResult(long) loops while !isCompleted() and calls wait(milliseconds) each time round. An interrupt is logged and swallowed. Nothing ever leaves the loop early, so the parameter acts as a polling interval and not as a limit, and the javadoc says so outright. The no-argument waitForResult() only delegates with 1000. If I change the timed method alone, the no-argument form would start returning null after a second, which is wrong for callers that expect to block. So waitForResult() gets its own loop: keep calling waitForResult(1000) until isCompleted(), then return getResult().

In the timed method I compute a deadline once, before the loop. On each pass I work out the time left and return null if it is zero or less, otherwise I call wait(left). Passing the original milliseconds to every wait would stretch the total past the limit whenever a spurious wakeup occurs. Computing the remainder also means a zero or negative argument returns at once unless the call has already completed. Both the javadoc and the loop comment need updating to describe the timeout and the null return. For tests, I want the existing async echo test to still get "test" back through the no-argument call, with a test timeout so it cannot hang. I also want a fresh waiter that nothing answers to return null from waitForResult(100).